The list-page base class and the request-parameter helper it uses have method names that say nothing about what they do. One helper name is overloaded three ways, covering reading from the request, storing to the session and returning the int value. That makes page subclasses like the request filter page hard to read and easy to get wrong. Each operation should have a descriptive name, with no change in behaviour.

Today RequestFilterPage overrides three base-class methods from D_2 with unclear names: one returns the list name, one reads parameters and one stores them. The read and store overrides call super and then forward to filterParam. On filterParam, the same name o00000 means "read from request and session" with two arguments, "store to session" with one, and "get int" with none, so only the argument list tells you which one runs. I will give each of these a descriptive name. The three O0oO overloads become readValue, storeValue and getIntValue, and the D_2 methods become getListName, readParameters and storeParameters.

These are overrides, so the names in D_2 and every subclass, such as ProposalList, have to change in one step. Otherwise @Override breaks, or an old-named method silently stops being called. Other parameter classes, like the sort and ascending state in ProposalTableHeaderOptions, should get the same readValue and storeValue names so they stay consistent. The main risk is mapping an overload to the wrong name, for example turning a read into a store. The list name must stay "request", so the session name stays "request_filter". Comments elsewhere that still use the old names probably need a look too. A test should check that the filter value is read from the request or session, stored back, and turned into the right Request.Filter, with -1 as the default.